After a comment is submitted, the comment box's background is set from a bare integer resource ID. No reader can tell which drawable that is. The number also breaks silently whenever the resource table is regenerated. The box should visibly return to its normal, non-reply look through a named resource reference.

Today CommentSubmitSuccessUpdater.run clears the comment input and hides the soft keyboard. It then calls setBackgroundResource with the literal 2130837520, clears focus and goes on to refresh the comment list. That literal is a generated drawable ID frozen into source. Nothing says which image it is, and any change to the resource set can move the ID so it points at the wrong drawable or none. ReplyClickListener switches the same box to a reply background with another literal. This updater is the counterpart that undoes that, so the name should say "normal". I'll use R.drawable.comment_input_normal, with the R import this file probably needs.

The same literal-ID pattern runs through many classes: favorite icons, map locate buttons, logistic rows, option list, action panel buttons, product button styles. Those get the same treatment. Each named drawable has to actually exist in res/drawable and show the image the old number pointed to. A build that compiles, plus a manual check of the box appearance after replying and then submitting, pins this down.